The SoD risk integration test only covers one direction of the what-if check: a user who holds one conflicting entitlement and would be given the other. Nothing checks the reverse, where a user who already holds both entitlements would have one taken away, and the check should then report no risk. That case needs its own test. The environment, the two entitlements, the domain, the risk and the root organizational unit should be built once for the class and shared, so each case creates only its own user.

Right now the test class has a single test method, and it does all the setup itself. It looks up the working environment, creates the pay and approve entitlements and a task tree, puts both into a domain, inserts a risk at level 2 linked to both tasks, and looks up the ROOT organizational unit. Then it inserts one person with code NAME and assigns pay. The `analyse` helper receives the user, the org unit and the environment as parameters. Everything is local to that one method, so a second test cannot reuse any of it.

I want a test where a user already holds both pay and approve. A what-if check that takes approve away should then return no risks. It needs the same domain and risk as the first test. Copying the setup would make a second risk with the same name. So the setup moves into a static `fixture()` method that runs from the existing class-level setup, right after the token is obtained. `env`, `pay`, `approve`, `risk` and `root` become static fields. I could have used a per-test `@Before`, but that would rebuild the tasks, domain and risk for every test. It would also leave more rows behind, because NAME is fixed for the whole class. Building once per class matches how `token` and `rolePolicy` are already held.

With shared state the user must be the part that differs between tests. I'm pulling the person insert into a `user(code, held...)` helper. It inserts the row in `root` and calls `assign` for each entitlement given. Each test passes a distinct code, `NAME + "-a"` and `NAME + "-b"`. This matters because `analyse` filters `findIncompUser` by code and asserts exactly one match. Two tests sharing the code NAME would break that assertion. Since `root` and `env` are now fields, `analyse` only needs the user, and the `findIncompUser` call uses `root`.

The existing test keeps its steps and assertions. It creates its user holding pay, runs the what-if, assigns approve, analyses and expects `getIncompHigh` with zero remediated. Then it adds a remediation and expects one remediated. Only where its objects come from changes. The remediation is attached to `user-a` alone, so it should not affect the new test's user. I still need to confirm that `addRisk` on the remediation doesn't change the risk in a way that alters what `checkUser` returns for another user. If it did, test order would matter, and JUnit 4 does not guarantee order.

The new test first calls `checkUser` with no additions and no removals. It asserts the result, through the existing `risks` helper, equals a list holding only `risk.getName()`. That pins down that the fixture really produces the conflict for someone holding both. Without it, an empty result in the second call could pass for the wrong reason. The second call passes `list(approve)` in the parameter slot after the additions slot, and asserts the result is empty. I'm inferring from the argument order that the third argument is the removal list. I'll check the `ICheckRisk.checkUser` signature before relying on it.

`List.of` needs `java.util.List` imported. The class already uses `list(...)`, and `risks(...)` probably returns a list, but I'll confirm the imports compile. Nothing else changes. The teardown should probably still clean up what NAME prefixes, and now there are two person rows, so I'll check that it matches on a prefix and not on the exact code.